Robolectric tests share process-wide state across test methods. Requests that one test started but never finished can leak into the next test and settle against a new backend or user. Each test should begin with no outstanding requests from earlier tests, so results stay independent and repeatable.

The @Before logIn method in RechargeTest restarts the stub with BackendServer.start(), registers a fresh random "138…" user and sets a real name. Anything the app's loader layer still holds from the previous test is left alone. A request queued in an earlier method can complete later with a stale token, or fire callbacks into the new test's activities. That makes outcomes depend on test order. The fix is to call the loader package's PendingRequests.forget() right after the backend starts, before any user or session is set up. Clearing leftovers here is cheaper than making every test drain its queue at teardown, and it also covers tests that fail halfway.

The same line belongs in every Robolectric test's setup, both the logIn and startBackend variants. Several of those tests also build phone numbers with nanoTime modulo 10^8, which can lose leading zeros, so they should switch to zero-padded formatting. This file's phone already always has eight digits after the prefix. I still need to check what forget() actually discards. A test should confirm that a recharge flow in one method is never affected by a request left over from the method before it.